The transaction detail list renders its sales-type groups through a call to an unclearly named helper, com.bumptech.glide.d_2.T, which sits in an unrelated package. Readers cannot tell what it does. The groups should be rendered through a clearly named helper so the list reads plainly.

Inside TransactionDetailList, after the footer item, the lazy list hands the list held in onCallClick to com.bumptech.glide.d_2.T. That call probably appends one section per sales-type group to lazyListScope. The cost-information item built with ReturnDetailComposables follows it. The helper's name and package say nothing about its purpose, and it looks like it belongs to an image-loading library. Anyone changing how the groups render has to hunt for it. I'll route the call through SalesTypeGroupItems.addSalesTypeGroups with the same two arguments, lazyListScope and the cast list. That keeps the emitted items and their order identical. I prefer this to inlining the loop here, because this lambda is already long and the group rendering probably has its own composables.

The arguments and the cast to List stay as they are. The order of items also stays the same: footer, then the sales-type groups, then the cost item. I still need to check whether other call sites use d_2.T and point them to the new helper too. A test should check that the list contains the sales-type groups between the footer and the cost section. It should cover an empty group list as well as several groups.